RSA encryption in RSAUtils depends on whatever padding the provider applies to plain "RSA". On Android that means no padding, so cipher text made on a device cannot be read by a server peer, and the reverse. Both sides should use one named padding, PKCS#1 v1.5, everywhere.

Right now the `algorithm` constant is plain "RSA". Its comment admits that the padding is left to the provider's default. That default is not the same everywhere. On Android, plain "RSA" gives raw RSA with no padding, while a typical desktop JCE provider gives PKCS#1 v1.5. So encrypt and decrypt only work with a peer that happens to share the default. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding". The behaviour is then the same on every provider, and the comment has to say so.

The same constant also feeds `KeyPairGenerator.getInstance`. That call takes an algorithm name, not a cipher transformation, so it must stay at "RSA", or key generation will probably fail. Other places that use `algorithm` for key factories or similar probably need the same check. A test should pin down three things. First, a round trip through encrypt and decrypt. Second, that a 2048-bit key still gives 256-byte blocks. Third, that encrypting the same plain text twice gives different cipher text, which shows padding is really applied.